Calling showOnStartActivityAd again replaces the static Facebook interstitial without releasing the previous one. Each repeated call can leave an old ad alive, still loading or holding its Activity. Each new call should first clean up the previous on-start ad so only one exists at a time.

Right now showOnStartActivityAd builds a new com.facebook.ads.InterstitialAd and assigns it straight to the static facebookOnStartActivityAd. The old instance is simply dropped, never destroyed. If it was mid-load, it probably still finishes. Its listener reads the static field, not its own ad, so a late callback from the old ad would act on the new one. It also keeps a reference to whatever Activity it was created with. The class already has facebookStartActivityAdOnDestroy. Calling it at the top of the non-null-activity branch, before the assignment, reuses the existing teardown instead of adding a second path. I still need to check that it tolerates a null field on the first call and clears the field after destroying.

I'm keeping the call inside the activity != null check, so a null activity leaves the current ad alone. I'll update the method comment to say each call destroys and then replaces the field. A test should call the method twice and check that the first ad's destroy runs before the second ad is assigned.